The UDP relay, like the other relay classes, writes to the Android log on connection failures and on shutdown. It also keeps a per-class log tag and inline comments in Japanese. The relay should behave exactly as it does now, but without any logging or those comments, so the code is leaner and quieter on the device.

Right now `UDPOutput.run` takes packets from `inputQueue`. For each one it opens a `DatagramChannel`, connects it to the destination, writes `backingBuffer`, switches the channel to non-blocking and registers it with the selector, using the packet as the attachment so `UDPInput` can build the reply. A failure for one packet logs a warning with the destination address and closes the channel. An `InterruptedException` logs "Stopping", and an outer `IOException` logs a warning. Both of those end the loop. I am removing every `Log` call, the `TAG` constant, the `android.util.Log` import and the comments. The other relay classes get the same treatment in this pass.

Once the bodies are empty, the two outer catch blocks are identical. I am merging them into one multi-catch with an empty body. Java allows this because `InterruptedException` and `IOException` are unrelated types. The per-packet catch still closes the channel and carries on, so a failure on one destination does not stop the loop. The control flow stays the same and only the output to the log goes away. A test should check three things: a queued packet still ends up registered for reading with that packet as its attachment; a failed connect closes its channel and the loop moves on to the next packet; and interrupting the thread ends `run` quietly.